The grain out-order detail screen is launched with a bare literal request code, 1041. The in-order detail screen and other grain screens hard-code codes like it too. Nobody can tell what these numbers mean or spot two screens using the same one. They should come from one shared, named place.

The static launcher in GrainOutOrderDetailActivity builds an intent, puts the order into a Bundle under "orderInfo", and calls startActivityForResult with 1041. The in-order detail launcher uses 1040, the product-type picker in GrainInActivity uses 1002, and GrainOilActivity compares result codes against 9001 and sends a page size of 10. Because these numbers are scattered across screens, a caller's onActivityResult can drift out of step with the launcher without anyone noticing. A clash between request codes is also hard to find. I am moving these codes into the project's shared ConstantsFlag class. That is better than a private static final in each activity, because callers in other classes need to match the same code.

The named constant has to keep the value 1041. Any caller still checking the literal would otherwise stop matching, so the code of whichever activity launches this screen probably needs a look. The same applies to 1040 on the in-order side. While I am in GrainInActivity, the -1 result check becomes RESULT_OK. A test should confirm that the launcher's request code equals what the caller's onActivityResult checks.